The EA time series XML parsing misbehaves when a Station or SetofValues start tag arrives while the parser still considers itself inside one: those tags are handled as ordinary child content. Validation should also stop resolving external DTDs and schemas. All parser copies need consistent behaviour.

In startElement, once inStation is true, every start tag goes into the station-content branch, and once inSetofValues is true, every tag goes into the values branch. A Station tag seen while inStation is still set, or a SetofValues tag seen while inSetofValues is set, therefore never reaches the handling that probably lives in the outer branches and starts a new station or value set. I am guarding each condition with a localName check for that element, so those tags fall through to the outer logic. This is less invasive than reworking how endElement clears the flags. Value handling inside SetofValues stays as it is. The same startElement pattern exists in the other EaTimeSeriesContentHandler and EaTimeSeriesParser classes, so each needs the identical guard.

Separately, in the validation block I set XMLConstants.ACCESS_EXTERNAL_DTD and ACCESS_EXTERNAL_SCHEMA to empty strings on the validator before calling validate. That stops it from resolving external DTDs and schemas during validation. I still need to check that the shipped schema does not rely on external resolution. Tests should feed a document where a Station or SetofValues begins while the previous flag is still set. They should assert that a new station or series is started, that Value elements are assigned to it correctly, and that normal files validate and parse as before.